The order-details screen still calls the old ShopApi and JsonMapper entry points. Those names were replaced with clearer ones across the user-centre tasks. This task should use the current names for the order-detail request, the result envelope and the line-item list, so it matches its sibling tasks and keeps compiling.

LoadOrderDetailsTask fetches the order's detail JSON with the user id and username from prefs. It stores the string in orderNumber and logs it. If the string is non-null, it parses the envelope into userInfo, and on success it parses the data into list and sends message 0. The helpers it calls have been renamed. ShopApi.getOrderDetails becomes queryOrderProductDetails, JsonMapper.parseResult becomes parseApiResult, and the line-item parser is now parseCartItems. The other tasks, such as OrderDetailsLoader, already use these names, so this call site has to follow.

I'm only swapping the three calls. The null check, the isSuccess branch, the logging and message 0 stay the same. I'm not restructuring it like OrderDetailsLoader. Any remaining callers of the old names in files I haven't updated still need a check. A test should confirm that a successful response fills list and sends message 0, as before.